Each SY test class (account, centre, pay, channel and probably others) carries its own private copies of the same helpers: waiting for a line in the game log, waiting for a toast, finding a showing dialog of a given type, looking up a view by its id name in the SDK's resource APK, and filling in the login dialog. The copies have already drifted in signature and shape, and every new test class starts by pasting them again. I want one shared set that all test classes use, so the tests read the same way and a fix to waiting or lookup lands everywhere at once.

Today SYAccountTest defines waitForLog, waitForToast, shown, shown0, view and logIn as private methods, and all but waitForToast and logIn close over the game field. waitForLog reads R.id.game_log from the activity and waits until its text contains the line plus a newline. waitForToast waits until ShadowToast's latest toast text equals the given text. shown waits until shown0 finds a fragment of the requested DialogFragment type whose dialog is non-null and showing. view goes through ReflectResource.getInstance(game).getWidgetView. SYCentreTest, SYPayTest and SYChannelTest hold near-identical versions: a found[0] array inside waitUntil instead of a separate shown0, a static shown(Activity, Class) in the centre test, a generic view that casts to T, and an extra view(DialogFragment, String) overload in the pay test. logIn in the account test and the inline login code in the centre and pay tests all set accountET, pwdET and then click loginBT.

The cause is simply that nothing shared existed beyond TestSdk.waitUntil, so each class grew its own. I will split the shared code by what it depends on. The parts that know nothing about SY — the log text, waiting for a log line, waiting for a toast, and finding a dialog that is showing — go into TestSdk next to waitUntil, as log(activity), waitForLog(activity, line), waitForToast(text), shown(activity, type) and showing(activity, type). The parts tied to the SY SDK, the ReflectResource view lookup and filling in LoginDialog, go into SYTestSdk as view(root, id) and logIn(login, account, password). One alternative the code suggests is a common base test class holding game and these methods; I prefer static helpers that take the activity explicitly, because the account test swaps game for a fresh activity mid-test and the centre test already needed a variant for another activity. Explicit arguments make that obvious at each call.

The lookup needs two forms. Most callers want to block until a dialog appears, but accountRow calls shown0 inside its own waitUntil and needs an immediate answer that may be null while it also checks the list rows, so the non-waiting form stays as showing. view no longer receives the activity, so it probably has to obtain the ReflectResource from the root view's context; I need to check that this gives the same instance as passing the activity did. I will drop the DialogFragment overload from the pay test and have callers pass getView() themselves, so there is a single view signature.

Where log(game) finds the game log from TestSdk also needs a look, since R.id.game_log lives in the game's package; whatever it does, the text it returns must match what the old private log() returned, including the trailing-newline convention that waitForLog relies on.

Beyond the helpers, each test class loses its now-unused imports: DialogFragment, Fragment, ReflectResource, R and ShadowToast where nothing else in that class uses them. The centre test keeps DialogFragment and R for its own remaining code. Every call site changes from shown(type) to shown(game, type) and from waitForLog(line) to waitForLog(game, line), and the assertFalse on the log text becomes assertFalse(log(game).contains("login:")). The repeated three-line login sequences collapse to logIn.

No behaviour of the tests should change, so the measure is that every existing SY test class passes unchanged in meaning after switching to the shared helpers. The cases most worth watching are accountRow, which depends on showing returning null rather than waiting, the second activity built after SYTestSdk.reset() in the saved-accounts test, which must be found through the new game reference, and the pay test's views, which now go through getView().